The arc menu view misbehaves in several ways. It starts out as if an item is already pressed. Changing the sweep angle leaves the arc off-centre. Clearing and refilling items keeps stale totals and selection. With more items than palette colours, drawing crashes. I want all of these fixed so the menu can be reused and resized reliably.

Right now `isItemPressed` starts as true, so before any touch the view already acts as if an item is held down. `setSweepAngle` only stores the new sweep and invalidates, so `startAngle` keeps whatever value it had and the arc no longer sits centred. To keep it symmetric about 270 degrees, the start has to be 270 minus half the sweep. I recompute it right in the setter instead of at draw time because the rest of the drawing probably reads `startAngle` directly. With an int sweep the halving truncates, which is at most a one-degree offset.

`clear()` empties `items` but leaves `total`, `checked` and `pressedItemId` set. After a repopulate, angle math and the checked or pressed state can then point at items that no longer exist, so I reset all three. In `onDraw` I pick the colour with `COLORS.get(position - 1)`, which throws once `position` goes past the list size. I wrap the index with a modulo so colours cycle.

Tests should cover the start angle after `setSweepAngle`, a clear followed by refilling, and drawing more items than there are colours.